The string lookup class can only be created with an Android Context. That leaves no way to have one shared registrar instance that other components, such as the library-versions holder, can refer to. It should be possible to create it without a context and to reach a single shared instance from any thread.

Right now `c` takes a non-null `Context`, and `n` reads `context.resources` directly. It then optionally re-localises with a `Configuration` built from the locale tag, with underscores turned into dashes, and resolves the key through `getIdentifier`. The library-versions holder elsewhere now carries a nullable registrar of this type, so there has to be a way to create one with no context and a place to keep the shared instance. I could add a separate class, but reusing `c` keeps one type. So I make the constructor parameter a nullable `Context` that defaults to null.

I will keep the shared instance in a companion field `c_2`, starting as null. `@JvmField` lets Java callers read it as a plain static field. `@Volatile` makes a write from one thread visible to others. In `n`, I change the read to `context!!.resources`, so a lookup on an instance with no context fails at once with a null-pointer error. Tests should check that the no-argument constructor works, that `c_2` is null until it is set and then reads back the same instance, and that lookups with a context still return the localised string, or null for an unknown key.